In the category activity, the loop that builds the left menu names each inflated item view `view1`. That says nothing about what the view is, and the code is harder to follow than it should be. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop over `categories` inflates `R.layout.item_classify_left` for each entry. It sets the view's id to the index, attaches `categoryClickListener`, and looks up the text and image children. It then styles the text, adds the view to `leftMenu`, and stores the text, image and view in `categoryTexts`, `categoryImages` and `categoryViews`. The local holding the inflated row is called `view1`, which hints at a missing `view2` and hides the fact that it is one menu item. Other files are getting the same treatment, for example an inflated row called `dialog` and a parameter called `mSelectedAll`. So `itemView` is the name to use for consistency.

This is purely a rename of a local variable. I have to update every use inside the loop body: `setId`, `setOnClickListener`, both `findViewById` calls, `addView`, and the assignment into `categoryViews`. Nothing outside the loop refers to the local, and `selectCategory(0)` is untouched. No test should be needed beyond confirming the code compiles and that clicking a category still selects it, because ids and array contents are unchanged.